The personal page's web content offers "编辑资料" (edit profile) and "退出登录" (log out) actions, but the native screen does not respond to either. Tapping them should open the profile-editing screen, or run the same confirmed logout flow the settings screen already uses.

Activity_Personal exposes a JavaScript bridge with several handlers, but nothing answers toUpUserInfo or toLoginOut, so both buttons on the page do nothing. Editing needs only a bridge method that starts Activity_UpUserInfo. Logout is harder. The full sequence lives in SettingActivity's private showLogoutDialog: stop and clear downloads, drop unpaid books, remove cookies, reset the stored user to a guest, set logged-in to false, close other activities, open Activity_Login and finish. Copying it would let the two paths drift apart. Instead I make it a package-visible static that takes the Activity, and swap every SettingActivity.this for that argument, including the finish call. clearUnPayBook needs the activity passed in, and deleteAllDownload has to become static. Bridge calls arrive off the UI thread, so the dialog must be shown through runOnUiThread. The test should drive both JS calls, confirm with "确定", and then check that the user is logged out, that Login is the next started activity, and that the personal activity is finishing.